In the already-processed list, rows sometimes show another record's fault description, reporter, times, or outcome label and colour. This happens when a record has an empty or invalid value for that field. Each row should show only its own data. A field with no valid value should be blank, and an unknown outcome should have no label and no background.

The adapter's getView reuses holders via view.getTag(). For each field it only calls setText when ToastUtils.isStringLegal accepts the value, so a recycled view keeps whatever the previous row wrote there. The same applies to faultText. FINISH_MODE "1" and "6" set a gray background and "2"–"5" a green one, while any other value (or an illegal one) touches neither text nor background. That is how stale labels and colours leak between rows while scrolling.

The simplest fix that fits the existing conditional style is to reset every affected view before the checks. I clear descText, reportPeopleText, reportTimeText, checkPeopleText, checkTimeText and faultText to an empty string and clear faultText's background with setBackgroundResource(0). Adding else branches to every if would also work, but that means more branches, and a missed one would bring the bug back. I also update the comments, since they currently describe the leave-as-is behaviour. A test should bind a row with all fields legal and FINISH_MODE "1" and then rebind the same view with illegal values and an unknown mode. After the rebind, all texts should be empty and there should be no background.